When the main screen is closed, the repeating timer that refreshes the "last update" warning label keeps running in the background. It outlives the activity and keeps posting label updates to a dead screen. The timer should stop when the activity is destroyed.

In onCreate the activity builds a Timer as a local variable and schedules a TimerTask at a fixed rate, with a period of 6000 ms, to update the label. Nothing holds a reference to it once the method returns, so it can never be cancelled. Its non-daemon thread keeps running after the activity goes away and keeps referencing the activity. To fix this I move the Timer into a field and cancel it in onDestroy. I pick onDestroy and not onStop or onPause because the timer is created once in onCreate, and nothing shown starts it again on resume. Cancelling earlier would leave the label frozen after the user returns.

A test should start the activity under Robolectric and find the one new thread whose name starts with "Timer-". It should then run pause, stop and destroy, and check that the thread has ended after a short join.